In InputController, the GameController dependency is held in a field and constructor parameter called `view`. That name wrongly suggests a view object and makes the class harder to read. The reference should be named for what it is, with behaviour left unchanged.

InputController receives a GameController in its constructor and stores it in a final field named `view`. It then calls `view.showForm(current)` in setCurrent. Later, when the current ValueStore's flags are 1 or 2, it calls `view.closeForm()`. The type is a controller, not a view, so anyone reading the class gets the wrong idea about its collaborators. I'll rename the field and the constructor parameter to `gameController` and update every use inside the class. The constructor keeps its `this.` assignment.

This is a pure rename. The field is private, and the constructor parameter's name isn't part of the signature callers see, so other files shouldn't need changes. I still need to check the parts of the class I haven't looked at for any other `view` references. No new test is needed. The existing behaviour still holds: setCurrent shows the form, and flags 1 or 2 close it and clear dirty.